Tests that wait on the main looper never see delayed UI steps, such as the splash and the auto-login bar, come due, so flows that depend on them stall until the 15 s limit and fail. The shared wait should let delayed work actually run.

Right now StandIn.waitFor spins until the condition holds or 15 s of wall time pass. On each turn it calls idle() on the shadow of the main looper, then sleeps 20 ms. idle() only runs messages that are already due at the looper's current clock. Robolectric's paused looper does not move that clock forward while real time passes. So anything posted with a delay, like the splash or the auto-login bar, probably never runs, and a login test that waits for the login_home_vlogin view or a login: callback just times out.

I'll switch the call to idleFor(Duration.ofMillis(100)), so each turn moves the looper clock 100 ms and runs whatever becomes due along the way. That needs an import of java.time.Duration. The wall-clock limit and the 20 ms sleep stay the same, so background work still gets real time to finish. I could drain everything with runToEndOfTasks instead, but that would jump straight past delayed steps, including ones a test may want to catch partway. Small steps keep the order natural. The new SDK test covering init and login should pin this down: login has to reach the game with a non-trivial token.